The group chat list screen still calls the old error-page and divider-decoration methods, which no longer match the reworked shared widgets. It needs to build again and keep its behaviour: tapping the error page reloads the list, and list items stay spaced apart.

Right now the errorPage click listener calls loadData(true, true) only when isRetryState() is true. The chat list's DividerDecoration, built from R.drawable.divider_transparent, gets its spacing through setDividerSize(16). Both widgets are being reworked together with their other callers. The apply activity, for example, now picks between showRetryState and showNoData instead of a single showError, so a check tied to one "retry" mode no longer fits. I'll gate the tap on isMessageVisible() instead. That reloads whenever the page is showing a message, which probably covers both the network-error and empty cases. I think that is acceptable, because a reload from an empty list is harmless. It still needs a look that isMessageVisible stays false while loading, so a tap can't start a second load.

For the divider I'll set the size property to 16, so the spacing value stays the same. A test should check that a tap reloads in the error state and does nothing while loading or hidden.